Searching a netbanking section can leave the shown bank list in a broken state. The filter empties and refills the very list the adapter is displaying while the search runs in the background. The list can briefly appear empty or half-filled, and the view can fall out of step with its data. The shown list should stay intact until the search finishes, then switch to the new results in one step.

Right now `performFiltering` calls `clear()` on `filteredItems` and then adds the matching entries from `allItems` back into it. With an empty query it adds all of `allItems`. It then hands that same list object back as `filterResults.values`. Android's `Filter` runs `performFiltering` on a worker thread, so the list the adapter is displaying is being mutated off the main thread. Any redraw or item lookup in between sees a cleared or partial list. That is the root of the inconsistency.

My fix is to have `performFiltering` build a fresh `ArrayList` and fill it from `allItems` using the same lowercase `contains` check on `filterPattern`, or all items for an empty query. That list goes into `filterResults`, with its size as the count. Then `publishResults`, which runs on the main thread, assigns it to `filteredItems` before calling `searchListener.onSectionLoaded` with the results and `sectionType`. I considered keeping the in-place approach and copying at publish time, but the mutation itself is the problem, so it has to stop. `filteredItems` is already a `var`, so swapping the reference is simple.

One side effect needs a look. The caller passes in `filteredItems`, and it may have relied on its own list being updated in place. After this change the adapter holds a new reference instead. The class comment should also say the filter replaces the list rather than refilling it. A test should check that the shown list is unchanged after `performFiltering` alone, that the result list is a different object, and that an empty query yields every item.